The abstract data-binding base classes, AbstractTextBinding among them, refer to their library superclass and constructor parameter by the unclear names n_2 and f_2. They should use the real androidx.databinding types, ViewDataBinding and DataBindingComponent, so they compile against the library and read clearly.

At present AbstractTextBinding extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 as the binding component. It passes that component, the root view and a local field count of 0 to the superclass. The names n_2 and f_2 say nothing about their roles, and they probably don't match what the data-binding library exports. From how the class uses them, n_2 must be the binding base class and f_2 the component parameter. So I'll point the superclass at androidx.databinding.ViewDataBinding and the parameter type at androidx.databinding.DataBindingComponent. The fully qualified form stays as it is, and the super(_bindingComponent, _root, 0) call does not change.

The same renaming has to happen in every sibling binding: AbstractSectionBinding, AbstractStatusBinding, LabelBinding2, FrameBinding, DiscoveryBinding and others. Some of them import n_2 and f_2, so their imports change too. Bindings not in this set still need a look, and I need to confirm nothing else references the old names. The test that matters is that the project compiles and a generated subclass inflates and binds through these bases.